ShowOrderAction does not build: the Kotlin runtime types it uses (Intrinsics, Lambda, Function1, Unit) are never imported, and its null check on the incoming point calls a helper the current Kotlin runtime probably no longer exposes publicly. It should compile, and a null point should still be rejected as before.

ShowOrderAction extends Lambda, implements Function1 and calls Intrinsics, but the file imports only AuthorizedActivity. When invoke receives a null Point, it calls Intrinsics.throwParameterIsNullException("it") and then hits throw null. That helper is probably not public in the Kotlin stdlib we build against. The public way to reject a null parameter is Intrinsics.checkNotNullParameter(value, name). So I'll import the four kotlin classes and switch to checkNotNullParameter(point2, "it"). The same fix is going into the sibling listeners, adapters and fragments, so they all handle nulls the same way.

The call sits inside the null branch, so it always throws there. I keep the trailing throw null anyway, because the compiler can't tell that the helper never returns. The parameter name "it" stays the same, so the error message is unchanged. A test should call invoke with null and expect the runtime's null-parameter exception naming "it". It should also check that a non-null point still reaches the existing slot-writing logic.